When the Hezzl loyalty game screen hides the status bar more than once before showing it again, the saved UI visibility flags get overwritten with the already-fullscreen state. Leaving the game then fails to bring the status bar back as it was. Restoring should always return the flags that existed before the screen first hid the bar.

Right now hideStatusBar reads StatusBarHelper.getUiVisibility(activity) into originalUiVisibilityFlags on every call, and only then calls setFullScreen. showStatusBar restores whatever is in that field. If hideStatusBar runs twice without a showStatusBar in between, the second call captures flags that are already fullscreen and throws away the real originals. This probably happens when the screen comes back from the background or goes through its lifecycle again. The restore then keeps the bar hidden.

I want to take the snapshot only on the first hide. A boolean, statusBarHidden, set when the flags are captured and cleared in showStatusBar does this with the least change. Comparing the current flags against fullscreen bits would be fragile. Later hides still reapply setFullScreen and the view's SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the visuals stay the same. A test should call hide twice and then show, and check that the pre-hide flags come back. It should also check that a hide after a show captures a fresh snapshot.